FZPersonGroupActivity does not compile. It imports and casts to `FZPersonGroupContract$View`, but no such Java type can be named. The contract's view interface needs to be referenced correctly so the activity builds and still hands its fragment to the presenter as the view.

In onCreate the activity builds an FZPersonGroupPresenter from mFragment cast to `FZPersonGroupContract$View`, along with a new FZGroupModel and uid. A `$` in a source-level name like that does not resolve to the nested View interface. The fix is to import the outer FZPersonGroupContract and cast to `FZPersonGroupContract.View`. That interface is nested inside the contract and extends FZListDataContract.View with the Presenter type.

I could import the nested interface directly, but other activities use the `Contract.View` form. Keeping the outer import matches them and keeps the contract's role obvious. Behaviour does not change: the presenter still gets mFragment, so FZPersonGroupFragment probably has to implement the View interface or the cast fails at runtime. That is worth checking. Similar `$` references remain elsewhere and need the same treatment. A compile check plus launching the screen to confirm the cast succeeds would pin this down.